The preference manager has a few naming blemishes that make it harder to read and maintain. The shared-preferences mode is a bare literal 0 whose meaning sits only in a comment, and the key constant for the "FCM token is refreshed" flag is misspelled with a lowercase "k" mid-word. I want these cleaned up so the code reads clearly, as part of a wider naming tidy-up, without changing any stored key strings or behaviour for existing installs.

Right now the manager opens its store with `PRIVATE_MODE = 0`, and the constructor comment explains that mode 0 means private. That is correct but opaque. `Context.MODE_PRIVATE` says the same thing by name, so I use it and reword the comment so it no longer leans on the number. The key constant `KEY_FCM_TOkEN_IS_REFRESHED` has a stray lowercase letter. I rename it to `KEY_FCM_TOKEN_IS_REFRESHED` and update its two uses in `setIsFCMTokenRefreshed` and `getIsFCMTokenRefreshed`.

The value stays exactly "fcm_token_is_refreshed". Only the Java identifier changes. Changing the string itself would orphan the flag already saved on devices, so that is the edge case to guard. The constant is private, so the rename cannot reach other files. The public getter and setter keep their names, so callers such as `MapActivity.onResume` need no edit. The other naming fixes happen alongside in other files: the `MainApplication` static methods, the `BaseActivity` tag, and the protocol result class. They are independent of this class. A useful test writes the flag through the setter and reads it back through the getter. It should also check that a value stored under the literal "fcm_token_is_refreshed" key is still read as true, and that a fresh store still reads false.